On the profile's document upload page, tapping the driving licence, IDP or document row before the customer's details have loaded crashes the app. This also happens when the detail request fails, for example with an unknown customer. The rows should do nothing until the server's details have arrived. Users on slow or failing connections should not lose the app over an early tap.

Each of the three row click listeners in FragmentUploadDocument builds an Intent and reads modelCustomerDetail to pass along the licences or documents. That field is only assigned in setCustomerDetail, after a successful customer-detail response. There is already a comment on the licence row saying a tap must come after that response, but nothing enforces it. An early tap, or any tap after an error response, dereferences null and crashes. The simplest fix that fits the code is an early return at the top of each listener when modelCustomerDetail is null. That way no activity starts and no half-filled extras go out. Disabling the rows until the data arrives would also work. But it means tracking state across the error path as well, and the guard covers every path without that.

I'll turn the existing comment into an explanation of the guard. The three rows share request code 22, which doesn't change. A test should use a customer id the server rejects and wait for the "No such customer" toast. It should then click rl_license and check that no activity was started. Because the pager now sits in a child fragment manager, the test helper probably needs to search child fragments to find this page.